Several client screens and networking classes write fully qualified names inline, such as `net.minecraft.ChatFormatting` and `java.util.ArrayList`, instead of importing them. This hurts readability and style consistency. Clean them up to use imports and short names, with no change in behavior.

In the filter screen, the search-term parser builds its list with `new java.util.ArrayList<>()`. The tab row styles the active tab label with `net.minecraft.ChatFormatting.YELLOW` and `UNDERLINE`, also fully qualified. Nothing is broken. The inline names just make these lines long and inconsistent with the rest of the file, which already uses imported short names like `Button` and `Minecraft`. I'll add an import for `net.minecraft.ChatFormatting` and use the short names. I'll also write `ArrayList` plainly. That needs `java.util.ArrayList` imported, which it probably already is next to `List` and `Set`, but I should check.

The same cleanup applies in the randomizer screen (`AbstractWidget`), the network class (`IntArrayList`, `Identifier`, `MinecraftServer`, `ArrayList`) and the settings backend. Before adding imports I'll check each file for name clashes, because that is the only way short names could change meaning. A compile-only check covers this. Existing behavior tests should pass unchanged, since tab styling and filter parsing stay the same.